Several things go wrong on the timed exam screen. When an exam is ended early with the return button, the time saved for the day counts the ticks from the start of the exam, although the time up to the last answer is already saved, so the day's total is counted twice. Leaving the screen in any other way leaves the clock ticking, so the time-limit dialog can still fire later. The elapsed-time display can be shifted by the device's time zone. On the first answer of a new day, yesterday's tallies carry over, and the practice screen's higher-numbered types (such as 104) are never reset. All of these should be fixed so the daily statistics and the timer are correct.

The exam timer counts 100 ms ticks in `count` and shows them through `dataFormat`, a `SimpleDateFormat`. That formatter treats the tick total as an instant and uses the device's default zone. So in a zone whose offset is not whole hours, or if the pattern shows hours, the display is off by the offset. Setting the formatter to UTC right after `period` is set makes it show plain elapsed time. The practice screen has the same display and should get the same fix.

`clear()` ends the exam. Today it adds the full `count` to the saved `COUNT` whenever `count < 5000`. As I read the answer path, each answer already saves the ticks up to that point and moves `backcount` forward. If so, `clear()` only needs to add `count - backcount`, and the under-5000 guard should apply to that difference, not to the whole exam. A test can answer one question, wait, then leave with the return button, and check that `COUNT` rises by no more than about ten ticks.

The runnable on `handler` reposts itself every tick. Only the return path stops it, so a back press or a system destroy leaves it running, and once the limit passes it still tries to show the dialog. I don't want to add a stop call to every exit path. Removing the callbacks in `onDestroy` covers them all. The practice screen needs the same override. Tests can destroy each activity, idle past the time limit, and check that no dialog appears and no task is left scheduled.

The daily reset in the answer path has two bugs. First, it writes zeros through `editor` but then reads the current tally back through `data` before anything is applied. That read still returns yesterday's value, so the increment writes yesterday's count plus one over the zero. Applying the editor right after the reset loop makes the read see the zeros. Second, the loop only covers types 1 to 99, padded to three digits, but the practice screen records types such as 104 under keys like `kyu104m`. Those keys are never cleared. Raising the loop bound to 200 and adding a branch for types 100 and above handles them; those numbers are already three digits, so they need no padding.

For the exam test, I'll first store an old `TODAY`, a stale `kyu034m` of 4, and a `kyu104m` of 5. After the exam, `kyu034m` should hold exactly today's 10, not 14, and `kyu104m` should be 0. Some data generator fixes in another class are going in alongside this, with their own tests, but they don't touch this screen.